When the app list in the dictionary "more apps" screen fails to load because there is no network, nothing happens. The spinner keeps turning forever and the list stays hidden, so the user cannot tell whether to wait. The screen should stop the spinner and tell the user there is no network, as the other app-list screens should.

Right now DictionaryUsActivity asks MoreAppInterator.GetListMoreApp for the "dict" category. It only reacts in onSuccess. The onErrorNoNetwork callback is empty, so progressBar stays visible and recyclerList stays hidden with no explanation. The comment above the call even describes this as the expected behaviour. The fix belongs in that callback. It should hide the progress bar and show a short Toast with R.string.no_network, which I take to be an existing string resource worth confirming. The list stays GONE, because there is nothing to show and an empty list would be misleading. A Toast fits better than a new error view, since it needs no layout change. I also need to update the comment so it matches the new behaviour.

UsAppActivity has the same empty callback and gets the same treatment. MenuMoreAppDrawnerFragment's callback should at least hide its spinner. A Robolectric test can point the loader at a dead local port. It should wait until the progress bar is GONE on both activities and then check the latest toast text against no_network.